Every caller that reads `SliceDB.sessionTable` has to cast it to `ShoppingApplicationDao` before it can call `createQuery`, `createDefaultQuery`, `getHiddenMerchants` or `getCurrentApplication`. These casts are noisy and repeated in many files. I want callers to use the session table directly, without casts or the extra import.

Right now `LoadSlicesTask` builds its category-spending filter by casting `SliceDB.sessionTable` to `ShoppingApplicationDao` and then calling `createQuery` with the formatted from and to dates. The same cast shows up in the search suggestions, hide-merchants, shipment and order loaders, the price-drop settings, the purchases data source and elsewhere. The cast is needed because the declared type of `sessionTable` probably doesn't expose these methods, even though the object stored there is always a `ShoppingApplicationDao`. Fixing that once in `SliceDB`, so the field's type gives callers those methods, is cleaner than adding a helper accessor, and it puts the cast's assumption into the type.

In this file I drop the cast and the `app.db.ShoppingApplicationDao` import. The arguments to `createQuery` and the logic that follows stay the same. Every other caller gets the same edit, and I need to check whether any code still relies on the field's old, wider type, for example by assigning a different DAO to it. Nothing should change at runtime. A test should confirm the spending query and the default filters return the same results as before.